The station filters screen no longer lines up with StationMapViewModel: it loads stations and filters through view-model members named stationsRepository, filtersRepository and transformer(), and the view model is being reworked around its stationRepository and filterPreferences dependencies. The screen needs to load stations and filters through the view model's current members, keeping the same behaviour: results on the main thread and the same success and error handling.

Right now the filters screen takes the StationMapViewModel from the base binding and reads stations from stationsRepository.loadStations() and filters from filtersRepository.loadFilters(). It passes each Single through transformer() and observes it on the Android main thread. It subscribes with paired StationMapConsumer instances: codes 7 and 8 for stations, 0 and 1 for filters. The view model's constructor takes a StationRepository called stationRepository and a FiltersRepository called filterPreferences, and the view model is also gaining a refreshFilters() method and a selectedCount total. So this screen should reach those dependencies under the view model's names. The wrapping call the view model exposes for this is probably createRefreshListener(), which I still need to check in MapViewModel.

I am keeping this a rename only and leaving the pipeline as it is. The wrapping call has to return something whose apply() hands back a Single, because the result is still cast to Single before observeOn. I should confirm that before I swap transformer() out, and not assume the two do the same thing. The consumer codes and the main-thread delivery stay exactly the same, since the consumers update bound view-model state. Other places that use the old member names probably need the same update. A test should check three things: both loads still go through the view model's wrapper, results arrive on the main thread, and stations still reach consumers 7 and 8 while filters reach 0 and 1.